Every form screen that posts to the webservice (adding a company, adding a company item, sending a message, posting an interaction, and others) carries its own copy of the same background-task code: a blocking progress dialog, the HTTP call, reading "ErrorCode" from the reply, and a toast for the result. The copies have drifted. The no-answer text and the toast placement are repeated, and small differences creep in. The behaviour should be identical everywhere, with one place that owns the progress dialog, the reply checks and the message toasts. Each screen should keep only its own request and its own success step.

In the add-company-item screen, AttemptSend is a plain AsyncTask. In onPreExecute it builds a non-cancelable ProgressDialog with R.string.save_status. In doInBackground it reads the user details, collects the form fields and calls a fresh JSONParser against MODIFY_URL. A null reply returns null. Otherwise it reads "ErrorCode" and "ItemId", and when the code is "0" and an image was picked, it posts the PNG as a multipart upload to IMAGE_URL. Any JSONException becomes "ERR1000". onPostExecute dismisses the dialog and branches three ways. Null shows noAnswer(). "0" sets ListActivity.add, toasts addeventsucces, finishes and suppresses the transition animation. Anything else goes through Errors.getError. The toast() helper sets Toast.LENGTH_LONG with gravity TOP|CENTER and a y-offset of 150.

AddCompanyActivity, MessageSendActivity and InteractionActivity have nearly the same task, and each spells the three-way branch out again. Some of them inline the isOnline no_server/no_internet choice instead of calling a helper. That repetition is the real problem. I want one abstract ServiceTask in the library package to own the dialog, running call() in the background, the null, "0" and error branching, and the toast. Subclasses then implement only call(), which returns the error code and may throw JSONException, and done() for success. I'll give it a static message(Context, String) so toast() here and in MessageSendActivity can delegate and keep the same placement. I'll also add an instance message(int) for use inside done(). ServiceTask should own the jsonParser, so the activities stop creating parsers. InteractionActivity's own field goes away.

I considered keeping AsyncTask and only pulling out a static "handle result" helper. That leaves the dialog setup and the JSONException-to-"ERR1000" catch in every screen, and those are exactly the parts that drift. A base class with a template method puts all of it in one place. The other option is a callback interface. That reads worse for these inner classes, which already reach into the outer activity's fields such as image, itemid and the EditTexts. Two constructors keep the existing texts: one takes a string id (save_status here), and one without it presumably falls back to load_status, which InteractionActivity used.

This screen doesn't fit the errorCode(...) one-liner the simpler screens use. It needs "ItemId" out of the same reply before the upload. So call() keeps its body: return null when json is null, read both fields, and upload only when the result is "0" and image is non-null. Upload IOExceptions are still only printed, so a failed photo upload leaves the item saved without a picture, as the existing comment says. With the try/catch gone, a JSONException now reaches ServiceTask. The base must turn it into "ERR1000" so users still see that error. Note that "ItemId" is read before the code is checked, so an error reply without that key now depends entirely on that mapping.

The rest is cleanup. The pDialog field and the imports for ProgressDialog, AsyncTask and possibly Toast/Gravity probably become unused here, as they do in the sibling activities. noAnswer() may still be used elsewhere in this class, so that needs a look before removing it. The base class should reproduce its online check for the null case. done() keeps its ordering: set ListActivity.add, show the message, finish, overridePendingTransition(0, 0).

A test should cover each outcome. A null reply must dismiss the dialog and show the no_server or no_internet text depending on connectivity. A non-zero code must show Errors.getError's text and leave the activity open. Malformed JSON must surface "ERR1000". The "0" path must set ListActivity.add, finish the activity, and attempt the image upload only when an image exists. In every path, the dialog must be dismissed exactly once.